Loading the player background artwork into the media session uses single-letter method names on the image loader and its callback target. These do not match the library's public API, so the code is unreadable and probably fails to compile or override correctly. It should use the library's real method names.

Right now, when `audio.getPlayerBg()` is non-empty, `PlaybackController` asks Picasso to load it. It sets the error drawable through a method called `e` and builds an anonymous `Target` that overrides methods named `a` and `b`. Both overrides call `setMetadata` with the bundled `player_default_640` artwork, and the program name is passed as both album and artist. Those single-letter names are not Picasso's documented API. The builder method for the fallback image is `error`, and the `Target` callbacks are `onBitmapFailed` and `onPrepareLoad`. With the current names, the `@Override` annotations probably won't line up with the real interface, and nobody reading the code can tell which callback does what.

The fix is to rename these three calls to the real API names and leave the bodies alone. The failure path and the prepare path still both use the default artwork. The `onBitmapLoaded` override in the same `Target` probably has the same naming problem, so I should check it. I also still need to look at the other Picasso call sites in the project.